The shared network-request helper that every activity and fragment calls is spelled getNetWorkDate, a typo for "data". The misspelling spreads to every screen that issues a request and misleads readers. The method should carry the correct name everywhere, with unchanged behaviour.

In MyOrderFragment, requestTerminalInfo, changeDeliveryStatus and signRequest each show a progress dialog and then pass a ServerRequest and a callback to getNetWorkDate. Other fragments and activities make the same kind of call on themselves or on a passed-in instance, for example from static helpers like LoginActivity.requestUserInfo and from callback classes like RegisterSubmitCallback. The name says "Date" but the method fetches data, so it is simply a misspelling on the helper, which the fragments and activities probably inherit from BaseFragment and BaseActivity.

I rename it to getNetWorkData rather than adding a correctly spelled alias next to the old name. An alias would leave two names for one operation, and every caller is in this codebase anyway. Only the name changes: the arguments, the callbacks and the showProgressDialog calls stay as they are. The declarations in the base classes and every call site have to change together, or the build fails. Afterwards I still need to search for any leftover getNetWorkDate, including in callback classes. There is no change in behaviour to test, so a successful compile is the main check.